Leaving a level, or moving on to the next one, never frees the level's textures. Today the asset unload only drops references, and reloading the tile map replaces the old tile and decoration sheets without releasing them, so each level played leaks GPU memory. Textures from a finished level should be released once the next level loads or the player quits to the menu. The story-level test should also confirm that the runner is drawn upright on the floor and upside down on the ceiling, and that the level-complete screen starts keyboard selection on Next.

The static holders only ever lose references. The unload method nulls the fields, and loadTileMap overwrites tileFrames and decorationFrames, but no Texture is disposed. In libGDX that leaves the GL objects alive. My plan is for loadTileMap to dispose the old tile and decoration sheets before replacing them. Unload should dispose the sprite and enemy frame arrays, the single images such as the flags and buttons, and the dialog atlas, and only then drop the references. I am not relying on garbage collection because it cannot free GL memory. Frames split from one sheet share a texture, and some fields can be null, so a small dispose helper has to skip nulls and tolerate disposing the same texture twice. For ResourceLoader instances it must dispose the wrapped image.

To check that disposal really happens, the test keeps a reference to a texture from the old level. The field that holds it is oddly named `font`, and I don't know why. After clicking Next and seeing level 2 load, the test asserts that getTextureObjectHandle() is 0, which is how libGDX marks a deleted texture. LevelCompleteTest does the same with a coin texture after quitting to the menu. StoryLevelTest also checks that MainMenu.menuState is 25 once the level is complete, so keyboard selection starts on Next.

While I'm in StoryLevelTest I also want to pin down how the runner is drawn. The helper swaps the app's spriteBatch for a PolygonSpriteBatch subclass that overrides draw(TextureRegion, x, y). It records isFlipY() whenever the region's texture matches the player's current animation frame, then steps one frame. On the y-down screen an upright image is drawn flipped, so on the floor the test expects true, and after the gravity key sends the runner to the ceiling it expects false. If the runner isn't drawn through that overload, the flag stays false. The upright check would then fail, but the ceiling check could pass by accident, so the floor assertion is the one that guards this.